The class in app.controller called UpdateSettings has nothing to do with updates. It holds the server domain, the backup-host switch and the testing/enabled flag. It should be renamed so the name says it holds server settings, and every reference should follow.

Today UpdateSettings holds shared static state. Its documentation describes it as mutable defaults: a backup-host switch and an enabled flag, both starting false. There is also a domain. NetworkUtil uses that domain to build the api, test and backup base URLs. HttpRequestExecutor flips useBackupHost to true when it fails over to the backup host. GarnetixController.init starts GarnetixService when enabled is set. PaymentActivity uses the domain too. The name makes a reader think these are update settings, when they are really server configuration. I'll rename the class to ServerSettings and keep its fields and their meaning.

A plain rename is enough. Splitting the class or moving it out of app.controller would touch more code and give no benefit. In this test base class, the @After hook must reset ServerSettings.useBackupHost to false, so a failover in one test doesn't leak into the next. Other places also need the new name: imports, the GarnetixService Javadoc, and the lifecycle test method name. Any remaining files still need a search for the old name. The existing tests should still pin down that init starts the service when the enabled flag is set.